Several WebView screens misbehave across their lifecycle. Pressing back can crash when the web view was never set up. Rotating or being killed in the background loses the activity's own saved state. Closing the screen leaves the WebView alive. Each screen should handle back, state saving and teardown cleanly.

Right now onKeyDown calls webView.canGoBack() straight after checking for KEYCODE_BACK. If the field is still null, for example because setup bailed out early or has not run yet, a back press throws. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That means the framework's own view and fragment state is probably never stored. onDestroy only calls super and never releases the WebView, so its renderer and the references it holds can outlive the activity.

The fix is small and local to each override. I guard canGoBack with a null check so a back press just falls through when there is no WebView. I call super first in onSaveInstanceState and keep the existing null-checked saveState after it. I also call webView.destroy() in onDestroy, guarded against null.

I could move all of this into a shared base class. But these activities all extend MivorioActivity, so I apply the same edits to every custom page and website screen instead.

Tests should cover three things: a back press with a null webView, saved state holding both the framework entries and the WebView history, and destroy being called once.